The block that registers incoming OSC and TCP message handlers in PadActivity uses inconsistent, cryptic local names. Some are a single letter (e), some carry an h suffix (ks001h), some an h_ prefix (h_nk002), and some are abbreviated (connectAccpHandler). Other handlers in the same block follow a readable "xxxHandler" style. The names should be made consistent and descriptive so the handler wiring is easier to read and maintain. Behaviour must not change: the same handlers go to the same addresses on oscIn and tcpClient.

Right now this section creates one listener object per OSC address. It registers most with oscIn via addListener and, for several addresses, with tcpClient via addHandler, each guarded by a null check. The logic is fine, but the local variable names do not match. SayHelloHandler lives in a variable called e, which reads like an exception next to the catch block just above it with its e.printStackTrace(). Ks001Listener is ks001h, Nk002Listener is h_nk002, and ConnectAcceptListener is connectAccpHandler. Meanwhile disconnectHandler and connectRejectHandler already use a clear camelCase "…Handler" form.

I'm following that existing convention instead of renaming after the class types, like ks001Listener. "Handler" already describes the role these objects play for both oscIn and tcpClient, and it matches the names that are already good. So e becomes sayHelloHandler, ks001h becomes ks001Handler, connectAccpHandler becomes connectAcceptHandler, and h_nk002 becomes nk002Handler. I leave the class names and the address strings alone. Renaming the classes would reach into other files and is out of scope.

This is a rename of locals only, so each new name has to replace every use of the old one. That covers ks001Handler, connectAcceptHandler and nk002Handler in both the oscIn and tcpClient registrations. Since these are locals, nothing outside the method depends on them. I should confirm that none of the new names clashes with a field or another local in the same scope, since that could cause shadowing or a compile error. No new test is needed. Compiling the method and checking that every address still gets the same handler instance is enough.